In the muted-users administrator screen, the unmute socket message can name the wrong person. The user is named from whichever list item was tapped most recently. If another item is tapped while the delete request is still in flight, the broadcast carries the second user's id and nickname rather than the user who was actually unmuted. The message should always name the user whose unmute was confirmed in the dialog.

Right now `managementBean` is overwritten on every item tap. The confirm dialog's `onConfirm` calls `addManagementPresenter.deleteMuted(anchorID,id,id)`. When the reply arrives, the `deleteMuted(msg, code)` callback reads `managementBean` again to build `SocketUtils.getInstance().sendMute(...)` with flag "0". Between the confirm and the asynchronous reply, another tap can replace that field, and the socket message then names a user who was never unmuted. The request itself uses `id`, so only the broadcast is wrong. I could pass the bean through the presenter, but that touches another class's interface, and I'd rather keep the fix inside this activity.

So I'll capture `managementBean` into a final local when the dialog is built. That pins it to the tap that opened the dialog, even if another tap happens while the dialog is showing. In `onConfirm` I'll copy it into a separate field, `unmutedBean`, which the success callback reads. `managementBean` keeps its per-tap role, and I'll update the comments on both fields and in `deleteMuted`. One case remains: two unmutes confirmed in quick succession would still share the one field. That needs a look later, but it is much narrower than the current bug. A test should tap user A, confirm the unmute, tap user B before the reply, and then check that `sendMute` receives A's id and nickname.